On the tracker map, radius circles are left behind when trackers are reloaded or removed. A deleted tracker's circle stays on the map, and after a reload old circles linger or get reused with stale state. Removing or reloading trackers should clear their radius circles along with their markers. Separately, an update for a tracker that has no marker yet should show the tracker on the map instead of failing.

In MapTrackerHandler, willLoadTrackers removes every marker and clears m_markerMap, but it deliberately leaves the circles in m_radiusMap so they can be reused when the same ID is added again. willRemoveTracker likewise removes only the marker. So a removed tracker's circle stays drawn with nothing to own it, and a reload keeps circles that may no longer match. I want markers and circles to share a lifecycle: willLoadTrackers calls remove() on every circle and clears m_radiusMap, and willRemoveTracker takes the circle out of the map by tracker ID and removes it when one exists. Dropping the reuse path is simpler than keeping it and pruning stale circles. I still need to confirm that didAddTracker creates the circle when none exists for the ID, since reuse no longer happens.

The update path also looks up the marker with m_markerMap.get and then calls marker.setVisible when the changeSet contains longitude, latitude or is_pending. If no marker exists for that ID, that would throw. I'll fall back to didAddTracker and return early, so the tracker is built fresh. A test should check that removing a tracker and reloading both leave no circles, and that updating a tracker with no marker adds it.